The social tests (group chat, publishing) and the account tests each carry their own way of acting as a user. Some cast views and set text by hand, some use local tap helpers, and only the account tests reset the statics that outlive a test. The group-chat test should type into fields and tap list rows the same way every other part's tests do. Those user actions, and the clean start with no prior tap and no one logged in, should hold for every suite so tests stop depending on each other.

Right now the group test fills the flight number by casting `R.id.et_flight_number` to `EditText` and calling `setText`. It selects rows in the group members list and in the fellow-flight pager's `RecyclerView` with `tapRow`, which probably lives in `SocialTest`. The account tests already have a `type(activity, id, text)` helper and a guarded tap in `AccountTestBase`. Their `@Before` resets ButterKnife's `DebouncingOnClickListener.enabled` and the user id. The social tests get none of that. So a leftover debounce flag or `OnClickUtils.lastClickTime` from an earlier test can swallow a tap here.

I'm moving these user actions into `ServerTest` so every suite shares them. It will hold `type`, `idle`, `waitBetweenTaps`, a guarded `tap(View)`, and a `@Before` that resets `lastClickTime`, the ButterKnife flag, the home airport and the user id. In this test, the `EditText` cast becomes `type(...)` and the `EditText` import goes. The list taps become `tapDataRow`. That name is meant to make clear that the index is a row of the list's data. It is probably not a raw child index, which matters if an adapter adds a header.

`PublishTest` needs the same treatment. Because `tap(View)` now means the guarded click, its coordinate-based tap becomes `touch(view, x, y)`. `AccountTestBase` loses the helpers it now inherits, and `tapRow` probably needs a look once nothing uses it.

The test should still pin down the same outcomes. The member row opens `UserInfoActivity` with `USER_ID` "1002" and no `RONG_USER_ID`. The joined group's row opens `ConversationActivity` with targetId "g1". `waitBetweenTaps` stays between those two steps.